On the My Cyrozo list screen, the fragment field that holds the page size read from remote config ("my_picture_book_page_size") is named as if it were a database offset. As a result, the loading code, the scroll listener and the DB paging helper all read as though they pass an offset where they actually pass a page size. This makes the paging logic easy to misread and risky to change. The names and comments should say what the values really are, and the behaviour should stay exactly the same.

Today RemoteConfigActivateListener stores the remote config value "my_picture_book_page_size" in the fragment's `dbOffset`. Every caller then treats it as if it were an offset. MyCyrozoListLoadRunnable passes it to `WebApiUtil.setMyCyrozoListGet` in step 1 when no books are stored, and again in step 2 and the default branch. The scroll listener passes it as the first argument of `setMyCyrozoListGetFrom2page`, next to the real API offset from `PrefsHelper.getApiOffset`. In `loadDbBooks(int count)` it goes into `getPage` and into the saved next offset. The class and inline comments repeat the "at dbOffset" wording, so the docs mislead in the same way as the field name.

The cause is the name, not the values. I could leave the field alone and add a comment, but every call site would still read wrong. So I'm renaming the field to `pageSize` and updating its assignment, all call sites and the comments. That includes the note that `clearDatabaseThen`, not `refreshDb`, receives step 2. In `loadDbBooks` the integer argument then behaves as the offset, so I'm renaming it to `offset`. `getPage` still gets the same values in the same order, which probably means its parameters are limit then offset; that still needs a look. The "key_db_offset" preference really is an offset and keeps its name.

Nothing should change at runtime: each call receives the same value in the same position. `Integer.parseInt(pageSize)` still throws if remote config leaves a non-numeric or empty string. The saved next offset still advances by the full page size even when fewer rows come back. A test should check that the request URLs carry the remote-config page size, and that `loadDbBooks` saves page size plus offset as before.